The ad settings that SplashActivity keeps have misleading field names. The fan banner is stored in `appVersion` and the startapp id in `apiUrl`, and the consent field is called `consentForm` when it holds consent information. This makes the ads and consent code hard to follow and easy to misuse. The names should match the values they hold, with no change in behaviour.

Today the config listener reads each JSON object into SplashActivity's public string fields, and their names do not fit the contents. `appVersion` holds "fan_banner", `apiToken` holds "fan_interestial", `apiUrl` holds "startapp_id", `splashLabel` holds "unity_game_id", and `adUnitId` holds "ads_term". In the consent flow, the value from `a1.a(context).b()` is a w1 of consent information, yet SplashActivity stores it in `consentFormManager.consentForm`. ConsentLoadedListener then casts that field to w1 to read "consent_status". I will rename the fields after the keys they carry and rename the manager's field to `consentInformation`. The local `y` in ConsentFormManager is currently named `consentInformation`, so I will rename it to `formProvider` to avoid a clash.

These are public fields, so every reader has to be updated at the same time. That includes the config listener, ConsentLoadedListener, ConsentFormManager, and probably other ad classes, which still need a look. The shared-prefs keys, including the misspelled "fan_interestial", stay exactly the same so that stored values still load. A test should check that parsing a config array writes the same prefs keys and values as before, and that consent is still read only when "consent_status" equals 2.